AccountStore compares DOM node types against the bare literal 1, and a comment has to explain that this means an element node. The same habit of raw magic numbers shows up in the XML and dialog code elsewhere in the project. Readers should be able to see at a glance what each check means without a comment. The behaviour must stay exactly the same.

In AccountStore, three places filter DOM children by checking getNodeType() == 1. Two are in the bracket lookup: one looks for a matching TaxBracket for the filing status, the other walks its Band children. The third, in the save path, finds the UsrAcc element. The value 1 is the constant Node.ELEMENT_NODE, so I can swap in the named constant and the compiled behaviour is identical. I'm not adding a helper such as an isElement method, because the other spots in the project are getting the same one-for-one substitution: the charity total loop, NonCashPanel, and the setDefaultCloseOperation and lastIndexOf('.') literals. A plain constant keeps all of these consistent. I still need to confirm that Node is imported in this file, which is probably the case since the code already declares Node variables.

The comment above the TaxBracket check currently opens by explaining "Node type 1 is Node.ELEMENT_NODE". Once the constant is named, that part is redundant, so I'll drop it. I'll keep the rest, which records that nl2 stays null when no bracket matches and that the following loop then throws. The Band comment also stays, since it documents the missing lLimit or uLimit behaviour. Those edge cases don't change. No new test is needed beyond confirming that existing bracket parsing and account saving still produce the same results.